The font-selection block in ImageResources is hard to follow because the local font variables have misleading short names. The variable called sfBold actually holds a plain small system font, not a bold one. The names sf and sl only hint at medium and large. Anyone tuning the title and label font thresholds can easily pick the wrong font by mistake. I want these locals and their ratio variables to have names that say which size they hold. Runtime behaviour must stay exactly as it is.

In the constructor logic of ImageResources, three system fonts are fetched with Font.getFont at small, medium and large sizes, all STYLE_PLAIN. They are stored as sfBold, sf and sl. sfBold is the real trap: the name promises bold, but the call asks for Font.STYLE_PLAIN with Font.SIZE_SMALL. Next, measureTextRatio is applied to the medium and large fonts, giving sfRatio and slRatio. If slRatio is under 0.84, the large font becomes titleFont and the badge and label fonts are medium. Otherwise CardCarousel.scaleFactor is set to 0.0, and the title falls back to the medium font when sfRatio is under 1.4, else to the small one.

I will rename the locals to smallFont, mediumFont and largeFont, and the ratios to mediumRatio and largeRatio. I am not switching sfBold to STYLE_BOLD, even though the name suggests that was once intended. That would change how the title looks on narrow screens, and this work should be a pure rename. The comment above the block already speaks of small and big fonts, so the new names match it. I keep the 0.84 and 1.4 thresholds and the branch structure as they are.

These are method-local variables, so nothing outside this method can refer to them, and no other file needs changing. I only need to make sure every use inside the method is renamed, including the three titleFont assignments and both comparisons. A test should show that for given ratio values, titleFont, badgeFont and labelFont come out the same as before. That matters most for the fallback case, where the small font is plain, not bold.